The outgoing request classes carry names that say nothing about what they do. TroopActivity fetches the troop list through a class called SessionRequest, and the chat, troop-member, friend-list and info screens have the same kind of mismatch. That makes the request flow hard to follow and easy to misuse. Each request type should be named after the server operation it performs, with no change in behaviour.

Today TroopActivity builds a SessionRequest from the account id, sets three retries and dispatches it. In handleTaskEvent it treats a SessionRequest timeout as a troop-list timeout: if refreshTip is visible, it hides the tip and shows the "获取群列表超时" toast. Nothing in the name says it fetches troops. The other screens are in the same state, for example RouteRequest for sending chat and VerifyRequest for troop members. I am giving the troop-list request a descriptive class, GetTroopListRequest, built on FramedOutPacket with type 0xBB and a body of the account id plus a constant "0". It should keep the same wire format as the old class, but I still need to confirm that against SessionRequest.

In this file the edits are the import, the instanceof check and the constructor call. The retry count of 3 and the refreshTip in-flight logic stay exactly as they are. The type check matters most. If it still matched the old class, timeouts would silently stop hiding the tip, and further refreshes would be blocked. Other callers, the reply dispatch and any packet registry keyed on the old class probably need the same rename, so I still need to check them. A test should pin down that a timed-out GetTroopListRequest hides the tip and shows the toast only once, and that the serialized packet bytes are unchanged.